The model beans in this codebase spell out every type by its full package path: java.lang.String, java.util.List, java.io.Serializable, and even their own nested classes with the full package prefix. This makes simple data classes like SchoolAreaMapListBean hard to read and review. The wanted outcome is ordinary, readable Java using normal imports and short type names. Field names, getters and the serialized shape must stay exactly as they are.

SchoolAreaMapListBean holds area_list, map_img_url and district_name, plus the nested AreaListEntity and GetArea_listBean classes. Every type in it is written fully qualified. That includes the List element type, which is spelled com.torneza.android.schoolhouse.model.SchoolAreaMapListBean.GetArea_listBean even though it lives in the same file. Nothing is functionally wrong; the class is just noisy.

My plan is to add imports for java.io.Serializable and java.util.List. I will drop the java.lang prefix from String, since java.lang is always imported. I will refer to the nested class as SchoolAreaMapListBean.GetArea_listBean. I could shorten it further to GetArea_listBean, but I keep the outer-class qualifier. It stays unambiguous and matches how the sibling beans like SchoolAreaDetailBean and CommunityHouseBean are being cleaned up.

Field names, field order, getter signatures, access modifiers and the Serializable marker all stay the same. That matters because these beans are probably filled by a JSON mapper and may be serialized between screens. I also need to check that nothing in the package declares its own String or List that a short name could resolve to instead.

The same cleanup applies to the other beans across the modules so the style is consistent. A test should check that the JSON for area_list, map_img_url and district_name still deserializes into the same values, and that Java serialization of the bean still works.